On the devices map window, double-clicking a device does nothing. Right-clicking a device gives no menu either. The schematic map already offers both: a device menu whose Select entry opens the devices' windows, followed by the commands for their type. The ordinary map should behave the same way.

A double click on a device drawn on the map should open that device's window. A left press should mark the devices under the mouse. A right press should bring up the Select-plus-commands menu. Operators expect the same gestures to work on every map, so these need to work here too.

Today MapTileGeneral leaves these hooks empty. showMenuDevice and doubleClick are stubs whose comments say subclasses that want behaviour should override them. events() does nothing but call eventos(). So on the plain devices map, a press never works out which devices lie under the mouse. A right press has nothing to put in a menu, and a double click has nothing to open. The schematic map gets its behaviour from its own overrides, and the devices map has none.

I'd rather fill the base class than add one more subclass override. The base class already holds what's needed: data.getSelectedDevices takes a screen-bounded RectangleGEO and a point. I'll wrap that in a small getDevicesAt(x, y) that builds the rectangle from screenToGEOM at the tile's corners. showMenuDevice builds a FlatPopupMenu with a Select item. It lets Shared.model.modelCommands.addDropdownCommands append the type commands, as the schematic map does. doubleClick opens each device under the mouse through GuiManager.openDeviceWindowProperties. That needs an import of GuiManager in MapTileGeneral. Maps that override these hooks keep their own behaviour, so the change only reaches maps that relied on the empty defaults.

The picking has to happen on the press, before eventos uses it. eventos reads data.listSelectedDevicesPopup for the menu, and the clicked and marked lists for a left press. So in events() I'll register a MouseAdapter before calling eventos(). On a right press it stores the devices in listSelectedDevicesPopup. Otherwise it stores them in listClickedDevices and a copy in listMarkedDevices. It's a copy so that later edits to the marked list don't alias the clicked list. Because the adapter is registered first, it is probably notified before eventos' own listeners; I should confirm that ordering holds. When data.operationApproach is set, the press must stay with the approach operation, so the adapter returns without touching the lists.

A few edge cases. Several devices can be drawn under one point, so both the menu and the double click work on the whole list, not the first hit. An empty point gives an empty list, so the menu has only Select and the double click opens nothing. That case deserves a quick look in how addDropdownCommands handles an empty list.

In the test class I'll add a doubleClickOnADeviceOfTheDevicesMapOpensItsWindow test. It opens a map window with GuiManager.newMapWindow on the event thread. It takes the newest window as a MapWindow and grabs its first tile, data.maps.get(0).maps.get(0). It then centres that tile on MET-001's coordinates at zoom 18 and reloads, so the station sits in the middle of the tile. Inside the same invokeAndWait it dispatches press, release and click twice: first with click count 1, then 2. That is how a real double click reaches eventos. The existing mouse helper hard-codes a count of 1, so I'll add an overload that takes the click count and have the old signature delegate with 1.

The assertions check two things. First, listMarkedDevices equals exactly the MET-001 device, which shows the press-time picking works. Second, the newest window in GuiManager is a DeviceWindow whose device identifier is MET-001, which shows the double click opened the right window. The test then disposes both windows so later tests start from a clean window list. I'll also update the class comment to list the new behaviour.